The speed bets job test stops once the ticket opens on a product. It never checks that the ticket gets priced with the speed bet terms, so a ticket that opens but never shows a strike would still pass. The test should also wait for the opened ticket to show its strike price, so that job 15 covers pricing as well as filtering, sorting and opening. Placing a bet stays out of scope for now.

Right now filterSortOpenTicket logs in, follows the home screen, filters and sorts the speed bet products, and opens the ticket on the first one. It then waits for the ticket pager's current page to have the stake field and asserts that the selected product model's name matches. Nothing checks that prices ever reach the ticket. The pricing probably depends on the price lists the price update state machine subscribes to, and 22 and 54 are being added to its subscriptions in the same change, so without a check here a missing subscription would go unnoticed.

I'll keep the existing flow and, on the same page that already holds the stake field, find the speedbet_strike_price TextView. Then I'll use app.waitUntil until its text is non-empty. A non-empty strike is the visible sign that the ticket is priced. It also avoids pinning a particular streamed value, which would make the test flaky. I'll rename the test to filterSortPricedTicket and update the class comment to match. Placing is still not reached, because the ticket refuses its tenor (see the report), so I'll note that next to the new wait rather than leave a false promise. The tenor rule itself is covered separately by a unit test on TenorValidator. The new wait has to run on a page that already exists, which the earlier wait guarantees.